Many screens build their POST requests with redundant, nested casts to PostRequest around each chained call. In the category screen this hides a simple "post to the category-detail endpoint with a type parameter" call. The calls should read as plain chains and behave exactly as before.

Right now CategoryActivity builds its request by calling HttpClient.getInstance().post(HttpUrl.GOODS_CATEGORY_DETAIL, "goods_category_s"), adding params("type", mCurrentProductType), casting the result to PostRequest, and only then calling execute with an HttpCallback. The cast probably dates from a time when the chain's static type was looser than the concrete request. If post and params now carry the concrete request type through the chain, the cast does nothing except add clutter and pull in the com.lzy.okgo.request.PostRequest import. Once the cast is gone, that import has no other use in this file, so I drop it. I need the whole project to compile cleanly with the chain uncast.

The same pattern appears in many activities. I remove every cast, including the deeply nested ones. Where a screen still stores the request in a PostRequest local, I keep the variable and its type and drop only the cast.

Behaviour must not change. The same endpoint, tag and "type" parameter still go out. The loading dialog is shown first and dismissed on each callback path, as the existing comment says. A check should confirm that the category request still sends "type" and that the dialog closes on both success and failure.